Add a regression test for the link endpoint for the case where one joined user leaves while another user stays joined and packets are still queued for the departing user. The endpoint should stay OPEN and stay usable, so a single leave cannot bring down a shared connection.

The existing LnkLinkTest cases cover connecting and rejecting unsupported link types. None of them covers a partial leave on a shared endpoint. The case I want to pin down is this: connect to the test server with a name parameter, join two users (short -1 and short 5) with separate Client instances, enqueue a text packet for user 5, then call leave for user 5. The risk is that leaving with pending queued data wrongly tears down the whole endpoint, or changes its state, even though user -1 is still joined.

I only need a test here, not a production change. After the leave, the test asserts getState() is ILnkPeerEndpoint.State.OPEN, then closes the remaining user -1 to clean up. The queued packet is the important edge: leave has to deal with user 5's pending entry without touching the other user's membership. Whether leave's second argument (0) is a timeout or flags is unclear, and it still needs a look.